Several path-building helpers in PathShapes have parameter names that contradict what the parameters do. In buildStepPath, "vx" and "vy" are absolute y targets and "hx" is a horizontal offset. In buildClosedPath, "x1" is a vertical offset and "y1" is an absolute x. The Javadoc openly warns "despite the names". Callers have to read each method body to know what to pass, which invites bugs. Please rename the parameters of these helpers so each name says which axis it acts on and whether it is absolute or relative. Behavior must not change.

Each of these static helpers creates a PathBuilder, moves to (startX, startY), and chains a few horizontal and vertical line commands, some absolute and some relative. buildStepClosedPath calls horizontalLineToRelative(x1), verticalLineToRelative(y1) and horizontalLineToRelative(lineX), then closes. buildStepPath calls verticalLineTo(vx), horizontalLineToRelative(hx) and verticalLineTo(vy). buildVerticalHorizontalPath calls verticalLineToRelative(vy) and horizontalLineToRelative(hx). buildClosedPath calls horizontalLineToRelative(lineX), verticalLineToRelative(x1) and horizontalLineTo(y1), closes, and returns getNodes(). The names x1 and y1 read like coordinates, but here they are a vertical offset and an absolute x. The comments exist only to apologize for that.

I want one naming rule for all four. A relative move is dx or dy, with a first or second prefix when the same axis appears twice. An absolute target is named after its axis: firstY and secondY, or endX for the final absolute x. Under that rule buildClosedPath becomes (dx, dy, endX) and buildStepPath becomes (firstY, dx, secondY). With the names fixed, the Javadoc can state the semantics plainly and drop the "despite the names" warnings. Another option is to reorder the parameters or add new overloads, but either would change call sites or the API surface. Renaming in place keeps every caller compiling unchanged, because Java parameter names are not part of the call contract.

The rename must not touch the builder calls. Each method must keep the same sequence of relative versus absolute commands in the same argument order. The easiest slip is swapping horizontalLineTo and horizontalLineToRelative while editing, so I'll check each line against the old body. buildVerticalHorizontalPath's vy and hx are really relative offsets, so they become dy and dx. Its argument order stays as it is.

Callers should need no edits, but I'd still search for any comments or docs that mention the old parameter names. A test should compare each helper's node list, for example buildClosedPath's getNodes(), against the expected sequence of move, line, and close nodes with known arguments. That pins down which values are absolute and which are relative, so a later rename or reorder can't silently change the shape.